The map plugin has several small faults that show up as hung or broken calls from the web side. If opening Baidu Map throws a RemoteException, the JavaScript callback never hears back. When the user denies location permission, the callback is left waiting forever. Amap URLs break when the app name or a place name has spaces, Chinese characters or symbols like "&". Stopping all location watches leaves stale entries behind. Auto-assigned watch keys can collide with each other. Each of these paths should end with a clear callback, open the correct place, and track watches correctly.

Right now the Baidu branch catches RemoteException, logs it with MLog.e, and returns true without ever touching callbackContext. The JS caller just waits. The permission callback has the same gap: it only handles the granted case, and a denial does nothing. I want both paths to call callbackContext.error. For the Baidu failure I'll reuse the existing R.string.tips_baidumap_fail through cordova.getActivity() so the message matches the other Baidu failure text. For the denial, a plain "permission denied" string is enough for the JS side to tell what happened.

The Amap viewMap and route URLs are built with String.format, and appName and the poi names go in raw. Any "&", "=", "#", space or non-ASCII character in a name corrupts the query that android.net.Uri.parse hands to Amap. Encoding each text value with Uri.encode fixes that. The latitude and longitude are numeric strings, so I'll leave them as they are. Encoding the whole URL instead would also escape the "?" and "&" separators, so I only encode the individual values.

In the stop-all branch, every listener in mListenerMap has removeUpdates called on it, but the map is never emptied. Later lookups by index then find listeners that are already dead, and the map keeps growing. Clearing it after the loop fixes that. The fallback key for a watch started without an index is -(mListenerMap.size() + 1). That depends on the current size, so after one entry is removed the next watch can get a key that is still in use, and put silently replaces the live listener. The map then loses track of that listener, so its updates can no longer be stopped by index. Instead I'll start at -2 and step down until I find a key not in the map. Because mListenerMap.clear() will run on stop-all, the keys are free to reuse afterwards. Whether -1 means something special to the caller still needs a look.

Tests should check these cases. A denied permission calls error once. A forced RemoteException reaches the error callback. A poi name like "A&B 店" comes through intact in the Amap intent URI. Several watches started without an index get distinct keys, even after some are removed. Stop-all leaves the map empty.